The gallery-share test in CameraScreenTest builds a throwaway CameraScreen only to register a content URI, then builds a second screen with the intent. That is clumsy, launches a needless activity, and may not hand the picture to the activity that actually runs. Tests need one screen that starts with the URI's picture readable.

Right now contentUri registers its input stream supplier on activity.contentResolver, so it needs a CameraScreen whose controller has already set up an activity. The gallery test works around this. It builds a probe screen, registers the media URI on it, and only then builds the real screen from the intent. The registration lives on a different screen's activity, so whether the real screen's activity can read it at all is unclear. And the registration can't happen before the real activity starts, because that activity doesn't exist yet.

I'll register on RuntimeEnvironment.getApplication().contentResolver instead, which is there before any activity. I'll also add an optional uri parameter to the CameraScreen constructor. It calls contentUri after online(true) and before buildActivity, so the picture is readable the moment the activity starts and handles the intent. The default stays null, so existing callers behave as they do now. The test should then pin down that one screen enters screenShotMode and reports STATE_RESULT_FROM_GALLERY_SUCCESS.